The reflective BuildConfig lookup in AldaRiaApplication carries noise: variables set to null and then assigned straight away, and a temporary that exists only to be returned. Static analysis flags these patterns. The method should read cleanly with no change in behaviour.

The method builds the BuildConfig class name from the context's package name and loads it with Class.forName. It then gets a field object, reads its static value with fieldObject.get(null) and returns that value. Both aClass and value are declared as null on one line and assigned on the next, so the first assignment is dead. The value local is only passed through to the return. Initializing aClass at its declaration and returning fieldObject.get(null) directly keeps the result the same. The null checks, the early returns and the catch blocks for ClassNotFoundException and NoSuchFieldException all stay as they are.

The aClass == null check can probably never be true, because Class.forName throws rather than returning null. I'm leaving it alone to keep this a pure cleanup. The same redundant-local pattern appears elsewhere: a pointless request copy in the two interceptors' bodyToString, and a shadowing logger local in BaseLocationTimeoutListener.sendLocation. I'll tidy those in the same pass. A test only needs to confirm that a known field still resolves to its value and that a missing field still returns null.